The business validator compiles against a bundled, repackaged copy of Xerces (the com.welrono.xbrl.org.apache.xerces classes) for element and particle declarations, the schema factory and the validator. That ties business validation to a private fork of a third-party library, and the new business data model classes want to use the standard Xerces types. Business validation should work against stock Apache Xerces and the standard JAXP validation API, with its behaviour unchanged: the same schema, the same error handler, the same reset on clear.

Right now BusinessValidator imports XSElementDecl, XSParticleDecl, ValidatorImpl and XMLSchemaFactory from the com.welrono.xbrl.org.apache.xerces package. It holds the validator in a static field typed as ValidatorImpl. It builds that validator by casting the result of taxonomySchema.newValidator() to ValidatorImpl, and it does this in two places: at setup, and again in the block that rebuilds everything with a fresh errorHandler. The new XBRLItemModel and BaseBusinessObject classes already use org.apache.xerces.impl.xs.XSElementDecl. If this class keeps the repackaged declaration types, the two sets of types won't match wherever declarations pass between them.

So I point XSElementDecl, XSParticleDecl and XMLSchemaFactory at org.apache.xerces instead. I type the field as javax.xml.validation.Validator, which lets me drop the ValidatorImpl cast at both construction sites. As far as I can tell the field only needs setErrorHandler and validate, and the JAXP interface has both. The interface also means I don't depend on which concrete validator the factory returns. Switching to the stock org.apache.xerces ValidatorImpl would just couple the code to a different internal class. The XSDElementTraverser import still refers to the repackaged package. I need to check whether it's really used here, and whether mixing it with stock declaration types compiles at all.

I also need to confirm the build has stock Xerces on the classpath and not only the JDK's internal copy. I should look for any other code that reads BusinessValidator's validator expecting ValidatorImpl. A test should validate a known-bad instance and check that errors reach the error handler. It should also check that after clear() a new handler receives the errors.